The config holder used for reading hot config is being unified so that every caller reads the same cached value field. EnvoyFetchCallbacks still reads the old cached field in its two flag checks, so it falls out of step with the shared holder and will not build once the old field goes away. Both checks should read the unified field and behave exactly as before.

EnvoyFetchCallbacks has two nearly identical blocks. Each one checks whether configSource holds a cached HotConfig. If it does, that value is used directly. If not, the block subscribes a BlockingResultObserverImpl to configSource.reactiveSource, waits in blockingGet, and falls back to HotConfig.DEFAULT_INSTANCE when the result is null. It then reads experimentFlags. The only thing that changes here is the name of the cached field. Elsewhere the holders are moving to LoadingConfigSource, which exposes the cached value as config instead of cachedConfig, so both the null check and the else branch in each block need to read config.

I am keeping this to a rename at the two call sites. Reworking the duplicated blocking logic into a helper would be tidier, but the other callers repeat the same pattern inline, and changing the blocking behaviour is not the goal. The reactiveSource access stays as it is in this file, because the holder type configSource has here still provides it. Other files switch to configFuture, so I still need to check that this type really keeps reactiveSource and is not also moving to the future field. A test should cover both paths. When config is set, it is returned and nothing is subscribed. When config is null, the call blocks for the first value, and a null emission yields DEFAULT_INSTANCE, so flag lookups match the old results.